The two static helpers in GroupChatViewModel that let the anonymous callbacks read the selected author seq and store the mutable channel have names containing dollar signs. These names are hard to read, awkward to search for, and unclear next to the rest of the class. I want them to have plain, descriptive names, and I want every call site in the join and channel-loading flows updated to match. Nothing about behaviour should change: the channel is still stored, and the author seq is still read, exactly as it is now.

Right now GroupChatViewModel has two public static bridges. The first takes the view model and returns readSelectedAuthorSeq(). The second takes a view model and a GroupChannel and assigns the channel to mutableChannel. They have three callers, all in anonymous callbacks. One stores the channel before the membership check, so getMutableChannel still works when the join is refused or fails. Another reads the author seq for the join, which the comment says comes from preferences and not from the login id. The third stores the channel again in a later chain, just before an error handler. The only trouble is the names: access$readSelectedAuthorSeq and access$setMutableChannel$p say nothing useful, and the dollar signs make them a pain to grep and talk about.

I'll rename them to selectedAuthorSeqOf and setMutableChannel and keep the signatures, bodies and static form the same. The code suggests another route: drop the bridges and have the callbacks touch the private members directly, or widen their visibility. I'm not taking it. The class comment presents the bridges as the intended way in, and changing access paths widens the change beyond a rename. A straight rename carries no behavioural risk.

The bridges are public, so before renaming I still need to search the whole project for other callers, even though I expect only these three in this class. setMutableChannel is named after the field mutableChannel but not after any existing method, so there's no overload clash. Since behaviour should not move, a test should confirm that getMutableChannel returns the channel even when the join is refused. It should also confirm that the join request uses the author seq from preferences.